The trash screen's action handler, along with the other screens' callbacks, is typed against the project's own `functions.CallBackListener` interface instead of Kotlin's standard one-argument function type. Callers that pass or expect ordinary Kotlin lambdas cannot use these handlers without adapting them. All callbacks should use the standard function type so they work together and with Kotlin code.

Today `TrashActionHandler` extends `LambdaBase` and implements `CallBackListener`. Its `type` field picks the job: 0 goes back from the toolbar, 1 opens the options dialog for a row position, and anything else replaces the trash list with the emitted notes. The same custom interface runs through the other callbacks and the places that accept them: `CategoryActionHandler`, `DateSelectionHandler` with its `callback` field, the `EditCategoryAdapter` handlers, and the dialogs `AddCategoryDialog`, `ChangeCategoryDialog` and `NoteMoreDialog`. Any Kotlin lambda passed in has to be wrapped first.

I am moving every site to `kotlin.jvm.functions.Function1` in one sweep and not adding a bridge between the two types. Changing only this class would break wherever it is handed to a field or parameter that is still typed `CallBackListener`. The handler code should keep working as it is, provided its one-argument method matches `Function1.invoke`. That still needs a look, as does any remaining use of `CallBackListener` in files I have not touched. A test should confirm that each `type` value still reaches the same branch when the handler is invoked as a `Function1`.